ActivityInjectorB, which does field injection for the message-recovery list, the private folder and the private photo/video screens, is still written against the older base-class surface. It imports AdManager from a package the rest of the code no longer uses. It registers its context listener through a terse helper with an unclear name, and it fetches its component through an equally opaque accessor. Its sibling injector has already moved to the ad-aware base activity and to the descriptive names. This class should do the same, so the injectors stay consistent and the ad machinery applies uniformly to these three screens.

Today ActivityInjectorB extends BaseBindingActivity. Its constructor stores injectorId and then registers a listener through B(new f.o_2(this, code)). The code is 14 for id 1, 15 for id 2, and 9 for 0 or any other id. The injection method then switches on the id and, guarded by the injected flag, casts the result of e() to MessageRecoveryComponent, PrivateFolderComponent or PrivatePhotoVideoComponent. It then casts that result again to ActivityComponentImpl and reads singletonComponent to fill the fields. It imports AdManager from app.admanager.

The sibling ActivityInjectorA already extends BaseAdActivity. It is moving in the same pass to app.ads.AdManager, to addOnContextAvailableListener with a ContextReadyListener, and to generatedComponent(). Leaving ActivityInjectorB on the old base and the old names makes the two injectors diverge. It also keeps a dependency on the app.admanager import, which the other injector is dropping. So the need is consistency: the three screens behind this injector should sit on the same base as the rest and use the same vocabulary.

I'll switch the superclass to BaseAdActivity and import it from app.ads2. I'll import AdManager from app.ads and ContextReadyListener from app.base. Each B(new f.o_2(this, n)) call becomes addOnContextAvailableListener(new ContextReadyListener(this, n)), keeping the codes 9, 14 and 15 exactly as they are and keeping the branching on injectorId unchanged. Each e() becomes generatedComponent(). The Javadoc on the constructor should name ContextReadyListener rather than f.o_2. I'm not adding a new registration scheme or changing the codes. Doing either would risk mismatching whatever ContextReadyListener dispatches on. The renaming in ActivityInjectorA shows the codes carry over one-to-one.

I need to confirm that BaseAdActivity exposes addOnContextAvailableListener and generatedComponent() with the same semantics B and e() had on BaseBindingActivity. ActivityInjectorA compiling against it suggests it probably does. I should also check that app.ads.AdManager is the same type the injected adManager fields expect. The other files referencing AdManager through adManagerProvider should agree. Moving the superclass can change which lifecycle hooks run, such as ad setup in BaseAdActivity. I'll look at whether MessageRecoveryListActivity, PrivateFolderActivityA or PrivatePhotoVideoActivity override anything that now conflicts. The shared BaseActivity field appTracker is being renamed to addSingleNativeRequestConfig elsewhere. This class doesn't appear to touch that field, but any subclass that does will need updating.

For edge cases, the once-per-instance injected guard must stay. Otherwise a second call would re-inject and replace the fields. The default branch must still catch any id other than 0 and 1. The ClassCastException behaviour on a subclass with a mismatched id doesn't change.

A test should construct each of the three subclasses with ids 0, 1 and 2. It should check that the listener registered carries codes 9, 14 and 15 respectively, and that injection runs exactly once. It should also check that the fields resolve from the component returned by generatedComponent(). A compile check alone would catch a missing method on BaseAdActivity.